The popup widgets in t3.widget (SelectNowDate, SelectTime, SelectSeat) give their backgrounds a transparent color as a raw hex literal, 0x00000000. That literal is harder to read than a named color. The popups should state transparency by name, with the same look and behavior as today.

In SelectNowDate's setup, after setting width, height and focusable, the code calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent black, but a reader has to decode the hex to know that. The same literal appears in SelectTime and SelectSeat. In SelectTime, a comment notes that a non-null background lets a focusable PopupWindow close on outside touches and the back key on older platform versions. The drawable has to stay non-null, so removing it or passing null is not an option. Only the way the color is expressed should change.

Android's Color.TRANSPARENT is the named constant for this value, so it is the natural choice over a local constant. Using it means importing android.graphics.Color in each of the three files. It has the same int value, so rendering and dismiss behavior do not change. A test could check that each popup's background is a ColorDrawable whose color is 0, and that touching outside still closes it.